ComposableDispatch still carries a kind-6 constructor, and its `default` branch quietly treats any unmatched kind as kind 6 by calling `ComposableTextFieldComposables.ResultText`. Nothing in the tree constructs kind 6; only kinds 4 and 5 are built. The dispatcher should hold only the kinds that are actually made, and an unexpected kind should fail loudly with the kind in the message instead of running a text composable. The unused kind-6 code should be kept, unchanged, in the same out-of-build place as the other unused kinds, 0 and 1.

Today, `ComposableDispatch` stores its kind in `$switch`. Its `default` branch casts the captured fields to a String, a Modifier and a TextStyle and calls `ResultText`. It passes `$$changed` and `$$default` as plain arguments and derives the flags from `updateChangedFlags(1)` alone. Any byte the numbered cases miss ends up there. The only producer of kind 6 is the constructor documented as "Always kind 6". Since nothing calls that constructor, the branch is dead. It also hides mistakes, because a corrupt or new kind would probably fail on a cast or render a text composable rather than report itself.

I'm not rewriting the branch in place. I'm moving the kind-6 constructor and its body into `ComposableDispatchUnusedKinds`, the file that already holds kinds 0 and 1, split out unchanged and left out of the build. There, kind 6 becomes an explicit `case 6`, because that file's `default` already throws `IllegalStateException`. I keep the code verbatim, including the constructor's name and the odd flag handling. Adapting it would claim more than I know, and the file isn't compiled anyway. The class doc needs to say that it now holds kinds 0, 1 and 6, and that kind 6 came with its constructor.

In `ComposableDispatch`, the `default` branch becomes a throw of `IllegalStateException("ComposableDispatch kind " + b)`, with a comment saying where kind 6 went. I should still check that no caller anywhere builds the six-argument String/Modifier/TextStyle constructor. A test should construct kinds 4 and 5 and confirm they still reach their composables. It should also confirm that an instance carrying any other kind throws `IllegalStateException`, with the kind in the message.